The sword trim tooltip code in ClientEvents computes its insertion index in two steps: a raw position, then a clamped copy, then a third variable. That is more indirection than needed. Tidy it so the index reads at a glance, keeping the tooltip output the same.

Right now ClientEvents sets rawPosition to 1 and clamps it with Math.min against tooltip.size() into safeInsertionPosition. That happens well before the material name switch, and later the value is copied again into currentIndex. The value is only used where the three Upgrade lines go into the list, so the early declaration and the extra copy add noise. I'll drop both temporaries and set currentIndex to Math.min(1, tooltip.size()) right above the first tooltip.add. I'll fold the "right after the item name, clamped" comment into that spot.

Behaviour should not change. The clamp still covers an empty tooltip, where the index becomes 0 and the three lines are added in order instead of throwing. A test should check two cases. With a normal tooltip, "Upgrade:", the material line and the description sit at indices 1 to 3 after the name. With an empty list, they land at 0 to 2. Other cleanups in related classes, such as using TrimEffectHelper constants in ModEvents, don't touch this method.